The backup export configuration factory still depends on the unclear `g0.a.c` and `i0.a.a` types, and it builds a `BackupExportConfigViewModel`. The export dialog's view model is `BackupExportConfigurationDialogFragmentViewModel`. The factory should use the standard Dagger factory and Provider types and create that view model, so that injection wires the dialog properly.

Today `BackupExportConfigViewModelFactory` implements `c` from `g0.a`. It holds an `a<Logger>` from `i0.a`, and its `get()` constructs `BackupExportConfigViewModel` with the logger. Those interface names say nothing about what they are. The sibling factories for backup configuration and the backup fragment are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match them. The dialog's real view model is `BackupExportConfigurationDialogFragmentViewModel`, which now takes an `app.log.Logger`. The factory can hand it the provided logger directly, with no adapter needed.

I'll swap the imports and retype the field and constructor parameter as `Provider<Logger>`. Then `get()` returns the dialog view model. Whatever generated component or module creates this factory probably still passes the old provider type and needs a look. A test should check that `get()` returns a `BackupExportConfigurationDialogFragmentViewModel` built with the provided logger.